The detail page presenter and the list sources use short, unclear type and method names for the reactive stream and Realm APIs, such as `d_2` and `ae`. They should use the readable public RxJava and Realm names. This keeps the code easy to follow and lets it build against those libraries as used across the app.

Today `DetailPagePresenter` bounds its entity type as `ae & Labeled`. In `closeBlocks` it wraps `this.blocks` with `d_2.a(...)` and calls `.a(DetailBlock::close)` on the result. Going by the doc comment, that closes every block from the latest `showBlocks` call. I will bound `T` by `RealmObject & Labeled` and write the close step as `Observable.fromIterable(this.blocks).forEach(DetailBlock::close)`. A plain for loop would also work. I keep the Observable form because `RealmListSource` and `ExhibitorListSource` are moving to the same `Observable.fromIterable` style, so the pattern stays the same across classes.

The source is synchronous, so `forEach` should still close every block before `closeBlocks` returns, and an empty list is fine. `fromIterable` rejects a null iterable, so I still need to check that `blocks` is never null when `closeBlocks` runs, for example before the first `showBlocks`. The `T extends RealmObject & Labeled` bound has to match the other generic sources, and `Labeled`'s new package has to resolve. A test should check that each block from the latest `showBlocks` call is closed exactly once.